The car detail screen never resolves a car's coordinates into a street address, so the current-location field stays empty or only shows raw position data. Users want to see a readable address there, and to see a clear "cannot resolve" message when the lookup fails.

CarDetailInfo already imports BMapManager, MKSearch and GeoPoint, so the Baidu search machinery is available to it. However, nothing in the activity receives a reverse-geocoding answer. The address lookup needs a listener that receives the result and decides what to show. I'll add an inner class that implements MKSearchListener and holds the CarInfoManager it was created for. When onGetAddrResult reports an error code other than zero, or a null result, it sets curLocalView to R.string.cannot_resolve and stops. Otherwise it stores result.strAddr through carInfo.setCurLocal and also shows it in curLocalView. Binding the listener to a specific CarInfoManager saves the address on the right car, not on whichever car the activity happens to hold at the moment.

MKSearchListener probably declares other callbacks as well, so those need at least empty implementations; that still needs a look. I also still have to create the MKSearch, initialise it with the map manager and the listener, and request the reverse geocode from the car's GeoPoint. The cannot_resolve string must exist in resources. A test should check two things: a successful result updates both the car record and the view, and an error or null result shows the fallback text and leaves the stored location untouched.